The online game tests repeat the same wait over and over: poll until the own program offers Select and the board has settled. That condition is copied into every test step in the game test and the end-of-game test. The same happens with "find a swap that strikes, else one that makes a run", which appears both in a test loop and in the scripted opponent's turn. When the rule for "ready to move" or the opponent's choice of swap changes, each copy has to be edited by hand. Each of these should be defined once, in the shared online test helper, so the tests stay in step.

Today OnlineGameTest calls await with the lambda screen().leftCommand == screen().selectCommand && Online.settled() in ownTurn, after reading the start board, after a non-matching swap, in f_swapByTouch, and in h_noMoveGetsANewBoard. EndOfGameTest's loop has the same wait. It then tries findSwap with STRIKES and, if that gives null, tries again with ANY. Opponent.play in Online does the same two-step search against board(). None of this is wrong, but the copies can drift apart.

I'll add an awaitSelect helper to Online that wraps the same await and condition. Inside Online it can call settled() directly. All the call sites become Online.awaitSelect(), and the condition is not changed at all. I'll also add strikeOrRun(int[] types), which keeps the existing order: first a striking swap, then any run, else null. Opponent.play passes it board() and EndOfGameTest passes it types(). I'll keep it taking the types array rather than reading the screen itself, because one caller works from the opponent's board and the other from the UI. The null result still has to reach play(), which sends message 3 when there is no move. EndOfGameTest uses the swap right away, as it does now, so its behaviour is unchanged.

This is purely a refactor. I don't need a new test. The existing ones should pass unchanged: own turns, the non-matching swap that leaves the board as it was, the swap by touch, the no-move new board, and the end-of-game loop ending on the flag 4 match.